Date format strings such as "dd.MM.yyyy" and "dd.MM.yyyy / HH:mm" are typed out by hand in many view holders and fragments. A typo or a later format change in one place would make dates display inconsistently across screens. The date formats should come from one shared place.

Today the podcast item view holder builds its date label as "/  " followed by getFormattedDate(item.dateTimestamp, "dd.MM.yyyy"). The same literal appears in the contest and article other-news view holders and in the menu fragment. "dd.MM.yyyy / HH:mm" is repeated in the news item holder, the article details fragment and the menu, and the player uses "EEEE / dd.MM.yyyy". Nothing ties these copies together, so they can drift apart.

I'll define named pattern constants next to getFormattedDate in com.app.europafm.v3.common and import them everywhere. That fits better than adding a new helper per format, because callers already pass a pattern to getFormattedDate. Each constant's value must equal the literal it replaces so the output stays the same. In this view holder the "/  " prefix stays a literal, because it separates the date from the title and is not part of the date format. A test should check that PATTERN_DATE_DAY gives the same string as "dd.MM.yyyy" for a known timestamp, and do the same for the other patterns.